The birding map's long-press location code is hard to follow. Helpers have awkward fragment-prefixed names, and the geocoder is passed around as a plain argument. I want it to read as ordinary Kotlin, with the long-press place name and address still filled in as they are today.

Today `formatLongPressAddress` calls a top-level `getFormatAddressText` and passes `geocoder` as its first argument. `setLongPressLocation` fills `tvLongPressLocationMainName` from that helper on `Dispatchers.Default`. In the fragment, the long-press block does not call `setLongPressLocation`. Instead it assigns `tvLongPressLocationText` from `BirdingMapFragmentSetupMapLongPressBlock`. Other helpers carry similar prefixed names, such as `BirdingMapFragmentRadiusSelectListener` and `BirdingMapFragmentLoadCountryCoordinate`. I will call `getFormatAddressText` as an extension on `geocoder`. The main name will come from `latLngAddress(this@setLongPressLocation, latLng, defaultLocation!!)`. The long-press block will call `setLongPressLocation(latLng, unknownText)` directly. I still need to check that `getFormatAddressText` really has an extension form on `Geocoder`. I also need to check whether `formatLongPressAddress` is still used, probably for the address line.

Null handling should not change. The old path already threw on a null `defaultLocation` through `!!`, and the new call keeps `!!`. The default text should still show before the geocoded result replaces it. The companion renames are `getMapView()` to a `mapView` property and `isArabic()` to `isArabic`. They touch `BaseMapFragment` and other callers, so those need updating together. A test should long-press with a default string and check two things: the main name and address fields end up with the geocoded and default values, and the same coordinates give the same text as before.